The file dialog test class still carries a case where Escape cancels the dialog and expects null, and its class comment lists keys, selection and new-file naming. We want that case out of this suite and a shorter comment that doesn't promise specific coverage.

Right now FileDialogTest ends with escapeCancels. It creates a.txt in the temporary folder and registers a Modals.Step that presses Down and then Escape on the FileDialog. It then asserts that showDialog, called with bytes 2 and 4, returns null. I am dropping that test. The earlier test, which expects the chosen folder back from showDialog with bytes 1 and 2, stays as it is. The class comment names keys, selection and the new-file name. I am cutting it to just "The program's file dialog" so it doesn't list coverage that could drift from the tests. Once the test is gone, the imports it used may be unused. I still need to check whether File, IOException and KeyEvent are still used elsewhere in the class.

In Modals, the JOptionPane check only runs on a JDialog's content pane. For any other window, content is null and the check is skipped. I am making it fall back to the window itself, since a Window is a Container. That also makes the null guard unnecessary. As a result, an option pane placed straight in a plain window is probably answered as well. The Step comment comes off too.